The helper classes in the `cc.selsanix.util` package are being consolidated into `cc.selsanix.utils` with more consistent names. MatchingActivity still imports the old `AvatarLoadListener` and `BitmapUtils` and calls `BitmapUtils.decodeFile`. It needs to use the consolidated helpers so it keeps compiling and loads the matched user's cached avatar the same way as before.

Right now MatchingActivity builds a cache path from the last segment of the matched user's avatar URL under `AppState.cacheDir + "/image/"`. If that file exists, it decodes it with `BitmapUtils.decodeFile` and sets the result on `userHeadPic`. Otherwise it hands the small-avatar URL to ImageLoader with an `AvatarLoadListener`. Both helpers come from the old `cc.selsanix.util` package. Callers elsewhere in the project are moving from `cc.selsanix.util` to `cc.selsanix.utils`, and `BitmapUtils.decodeFile` and `BitmapUtils.fromFile` are being folded into a single `ImageUtil.loadBitmap(File)`, so this file has to follow.

The fix is to point both imports at `cc.selsanix.utils` and replace the decode call with `ImageUtil.loadBitmap(file)`. The cache-path logic and the ImageLoader fallback stay as they are. I still need to check that `loadBitmap` behaves like `decodeFile`, especially what it returns for an unreadable or corrupt file, since the result goes straight into `setImageBitmap`. A check should cover both an avatar that is already cached and one that is not, and confirm the project compiles with no remaining `cc.selsanix.util.` imports.